The spinner adapter in the order filter dialog stores its items in a raw `List` and casts each entry to `DataDic` and each looked-up view to `TextView`. Its constructor parameter names are also unclear. I want it properly typed and readable, with the same behaviour, so type mistakes show up at compile time.

`DataDicAdapter` extends `ArrayAdapter<DataDic>`, but it keeps `items` as a raw `List` and takes raw `objects` and `items` lists in its constructor. So `getView` has to cast `items.get(position)` to `DataDic`. It also casts `convertView.findViewById(R.id.txtView1)` to `TextView`. The `OrderFilterDialog` argument is called `orderfilterdialog` and assigned without `this.`, which reads poorly next to the field. I'm doing the same tidy-up across the sibling listeners and `OrderFilterDialog`.

I'll type both lists as `List<DataDic>`, rename the parameter to `dialog` with `this.dialog = dialog`, and drop both casts. Dropping the `TextView` cast depends on the generic `findViewById` signature. `OrderFilterDialog` drops its casts the same way, so the compile SDK probably supports it, but that still needs a check. Callers that pass raw lists will still compile, with an unchecked warning, and are worth a look. Runtime behaviour should not change. A test should confirm that `getView` still inflates `adapter_spinner` when `convertView` is null and sets `txtView1` to the item's `getName()` for the given position.